The hotel detail "more" screen toggles many views with bare numbers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The tab indicators depend on the difference between "invisible" and "gone", so a wrong digit would be easy to miss. Other search, food and hotel screens have the same habit. Each visibility call on this screen should name its state plainly, with no change in behaviour, so the code matches the rest of the app and future edits are less error-prone.

In HotelDetailMoreV2Activity, every visibility change passes a raw int. In initTraffic, emptyTraffic gets 8 when there are transports and 0 otherwise. In selectTab, the chosen tab's indicator gets 0 and the other three get 4. The facility section, the important-tips block, the open and renovation date labels, the description and the cover image all switch between 0 and 8. The values are correct, but the meaning sits only in the reader's memory of the Android constants.

The real risk is the gap between 4 and 8. The tab indicators use 4 on purpose: an invisible indicator keeps its space, so the tab row does not shift when the selection changes. Someone who "fixes" a 4 to an 8, or types 8 where 4 was meant, would make the row jump. A reviewer would have to stop and decode the digits to notice. Naming the state as View.VISIBLE, View.INVISIBLE or View.GONE makes the intent readable at the call site and turns such a slip into something visible in review.

I am going with a straight one-to-one replacement of each literal with its View constant. I am not adding a helper such as a show/hide method or a boolean-to-visibility function. A helper would hide the choice between INVISIBLE and GONE behind a name that still has to be looked up. It would also shape this screen differently from the sibling listeners: HotelKeywordSearchTextWatcher, AwardRuleListener, SearchFocusChangeListener, the meituan SearchTextWatcher and the two cost-centre callbacks are all getting the same literal-to-constant treatment. The constants have exactly the values they replace, so behaviour cannot change. That keeps this a purely readable edit with nothing new to reason about at runtime.

I am keeping the scope to visibility. The same methods still pass other bare ints: setOrientation(1) on the LinearLayoutManager and the 3, 1 arguments to StaggeredGridLayoutManager. Those are a separate cleanup, and mixing them in would blur what this edit is about. The comments about the facility fold toggle and the cover-photo transform order stay as they are, because nothing they describe changes.

The other files each need an import of android.view.View, and some gain one as part of this work. For this activity I still need to check whether View is already imported. It probably is, given its view fields, but if not, the import has to be added or the file will not compile. Since further files change too, I should also search the module for any remaining setVisibility calls with literal arguments, so the convention ends up consistent rather than half-applied.

Behaviour is meant to stay identical, so a test should fix the current visible states rather than anything new. After selectTab(index) for each of 0 through 3, exactly one indicator should be VISIBLE and the other three INVISIBLE, not GONE. initTraffic should leave emptyTraffic GONE when getDetail_transports() is non-empty and VISIBLE when it is empty. The facility setup should show rlAllShow only when there are more than three facility groups, and should hide recyclerFacility while showing emptyFacilities when there are none. The tips, date labels, description and cover image should each be GONE exactly when their source string is empty.